ApplyFriendActivity depends on unclear placeholder types, `pa` and `va.b`, imported from an `unnamed` package. That makes it hard to read, and it does not line up with the standard AndroidX lifecycle API. It should use the real AndroidX observer and view-model factory types, so the screen is clear and consistent with the rest of the msg module.

The activity observes `mViewModel.mPrivatePermission` with an anonymous `pa<String>` that overrides `onChanged(String)`. Its `onBindViewModelFactory()` returns `va.b`. The shape of each type gives its meaning: `pa` is used the way a LiveData `Observer` is, and `va.b` is where a `ViewModelProvider.Factory` goes. The `MsgViewModelFactory.getInstance(...)` value is returned through it. I am replacing the imports with `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`, and changing the override's return type to `ViewModelProvider.Factory`. Nothing at runtime should change, and the "0"-means-already-friends handling stays as it is.

The override only compiles if `BaseMvvmActivity` declares the same return type, so the base class probably needs the same rename. The `MsgViewModelFactory` return type needs checking too. Sibling screens such as MsgLookFragment, AnnualReportActivity and AudioPlayActivity get the same treatment. A build, plus a check that permission emissions still reach `onChanged`, should be enough to pin this down.